The add-mode screen's code has explicit casts to BaseDevice and LightMode where values come out of DataManager's device map and a device's mode list. The IDE flags these as redundant, which clutters the warnings and hides the type information the collections already carry. Please tidy this class so those lookups read cleanly and the warnings go away, with no change in how modes are loaded, deleted or refreshed.

In AddModeActivity the device is fetched with DataManager.getInstance().getDevices().get(...) in three places: when reading the intent's mesh address to decide isType1Device, when removing an existing cached mode before saving, and when a DEVICE_UPDATE NameValueCode arrives while waitingForModes. Each result is cast to BaseDevice. The same update handler also casts device.getModeList().get(index) to LightMode. The casts only make sense if those collections were once raw. I believe getDevices() already returns a map whose values are BaseDevice and getModeList() returns a list of LightMode, which makes the casts no-ops. That still needs a quick check of the declarations, because dropping a cast only compiles if the declared types already fit.

I am simply dropping the four casts. I am not adding local helpers or changing the surrounding null checks, the 25 ms debounce, or the type-1 id offset logic. Those stay exactly as they are, and this is a pure readability cleanup. Runtime behaviour can't differ: a needless checked cast never throws, and without it the assignment is statically typed the same way. No other file has to change. The real test is that the module compiles. Beyond that, I'll check that adding, editing and deleting a mode still behave as before on both type-1 and other devices.